String resources are looked up through several indirection classes, such as StringIds and StringResources7, instead of the app's own generated resource class. The same string can be reached under different holder names, so it is hard to tell which resource a lookup really uses. Those holders also have to be kept in step with the real resources. Every string lookup should point straight at the app's R.string entries, so that a reference shows exactly which resource it reads and the extra holders can be dropped.

In MediaOverlayPresenter the constructor-time setup reads several strings through StringIds: the overlay separator, the slideshow label, the slideshow and video prepends, and the fullscreen video byline format. The same pattern runs through the rest of the codebase. Kotlin and Java views, Compose items and subauth config classes all pull string ids from StringIds or StringResources7. This change touches only string lookups. ViewIds and DimenIds stay as they are in this class, and the fix should not widen into them.

I'll replace each string id with a fully qualified com.peltador.android.R.string reference of the same name. Fully qualifying it avoids adding an R import, which could clash if another R is already imported in some of these files. I'll keep the resource names the same in each place so behaviour doesn't change. That assumes each StringIds or StringResources7 field maps to the R.string entry with the identical name, which I still need to confirm for every lookup. Adding new aliases inside the holder classes would not help, because it keeps the indirection I'm trying to remove.

Other files need the same rewrite: the hybrid ad overlay debug key, CommentView, WriteCommentView, PlaybackItemKt, SubauthFlowFactory and SubauthConfig. Any import of StringIds or StringResources7 that becomes unused after the rewrite should be deleted. Once nothing references those holders, they can probably be removed too. A compile pass is the main check. A light test should pin down that the overlay separator and the byline format still resolve to the expected text.